The lights screen, like other fragments in the app, calls framework lifecycle and helper methods through short, unclear names: KQ() for the context, mR() for string lookup, NR() for creation, hS() for start. Anyone reading or changing this code has to guess what each call means and which lifecycle step it belongs to. That makes the screen slow to follow and easy to get wrong. The goal is for the code to use the standard, recognisable Android Fragment names for these calls and overrides throughout, with no change in behaviour. This should also be consistent across the sibling fragments.

Right now LightsFragment reaches the framework through names I can't read at a glance. Every row it builds, whether DimmableLightRow, LightGroupSwitchRow or OnOffLightRow, gets KQ() as its second argument, and each of these constructors takes a Context in that slot. Its creation override is NR(Bundle), which reads getArguments(). Its start override is hS(), which holds the cache-driven reload logic. The accessibility phrase after sending a command comes from mR(StringResources.lights_command_sent). From the call sites these look like getContext(), onCreate, onStart and getString, but nothing in the names says so. That is the whole problem: the code works, but it misleads the reader.

My plan is a straight rename to the standard Fragment API names: getContext(), getString(), onCreate(Bundle) and onStart(). Each override keeps its super call, renamed to match, so the lifecycle chain is unchanged. I'm not adding a wrapper or a base-class alias that keeps both spellings. That would leave two names for one thing, and the goal is to remove the unclear ones. I'm also not rewriting the reload or permission logic, since those should stay exactly as they are.

The main risk is the @Override methods. Renaming NR to onCreate and hS to onStart only compiles if AlarmFragment, and whatever sits above it, exposes those names. If a base class still declares hS and I override onStart, the old hook could stop being called. That's why the base classes and the other fragments have to move together. LightGroupDialogFragment gets the same treatment (its onStart calls populateLights, so it has to keep running after super). So do IrrigationFragment, CSLocationPhoneNumberFragment with gS becoming onSaveInstanceState, and PaymentAmountFragment with US and IQ becoming setArguments and getArguments. I still need to search the project for leftover KQ, mR, NR and hS calls, and any other short names of this kind, so nothing is left half renamed. One comment in LightGroupDialogFragment still says "super.hS", and I'd like to fix it while I'm there.

One small thing to keep in mind: getContext() can return null when the fragment isn't attached. The rows are built during the normal lifecycle, where the old accessor was already used the same way. So this introduces no new null case, but I shouldn't tighten or loosen any handling here either.

For tests, a compile of the module is the first check, because a wrong override name fails with @Override. Beyond that, a fragment lifecycle test should show that starting LightsFragment still runs the cached-response path and builds the all-lights row with a valid context. It should also show that onCreate still reads its arguments and that the command-sent phrase resolves to the same string. For the dialog, the test should show that lights populate on start.